The data binding classes match variable and property ids against hard-coded integers, such as 516 for viewModel. When a new bindable property shifts the generated ids, these classes stop recognising the view model. They should refer to ids by name so they keep working as ids change.

In TicketCardBindingImpl, setVariable only accepts a variable when its id equals the literal 516, and setViewModel announces the change with notifyPropertyChanged(516). That number is presumably the viewModel entry in the generated BR class. Because BR ids come from the set of bindable names, adding or renaming any bindable field can move viewModel to another number. If that happens, setVariable returns false for the real id, the view model is never set, and observers get the wrong id. The comments near these calls also name 516; they should follow the same rule, and I still need to check how they read once the code changes.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel, not to update the literal. A new literal would break again on the next regeneration. The other binding impls need the same treatment, and that includes the field-id checks in their onChangeViewModel methods. There, 0 becomes BR._all, and other literals become their named BR fields, such as expiration and accountReferenceName. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, any other id returns false.